When a test sends input that leaves the game, such as choosing Exit, the test helper keeps waiting: first for the queued events and then for a fresh frame. Neither can arrive once the game screen is gone. Tests that end the MIDlet should finish promptly and be able to check that the game has ended.

Every input helper ends by calling handled(). That runs an empty job through serially(), which posts it with callSerially on the display and waits on a latch for up to 60 seconds. Then it waits for one painted frame. If the events end the MIDlet, the ad manager's end screen takes over from the GameCanvas. The serial job may never run, so the latch wait can sit out the full timeout. No frame gets painted either, so frames(1) cannot return. An exit test would hang or crawl.

I will add a gameOn() check that asks whether the display's current screen is still a GameCanvas. In serially(), I will poll the latch in 10 ms steps and stop when it counts down, when the game is off, or when the 60-second deadline passes. handled() will only wait for a frame while the game is on. An exit test should press Exit by keys and by touch and assert that gameOn() is false afterwards.